The thermostat card shows stale pages when the set of thermostats changes but the count stays the same, for example after switching to a location with the same number of different thermostats. The card should rebuild its pages whenever the thermostats themselves differ. Old pages should be torn down cleanly so they do not linger or leak.

Right now the update path in CardThermostatsFragment sets recreatePages only when thermostatList.size() differs from mThermostatItems.size(). If the list is replaced by the same number of different thermostats, the existing pages are refreshed in place. They are still bound to the old items, so the user sees the wrong devices. I'll also compare each position's getId() against the current item and recreate if any id differs. Comparing ids in order is enough here, because a reorder changes which thermostat sits on each page, so recreating for it is correct too. When recreating, the old adapter is overwritten without tearDownAllPages, which onDestroyView does call. I'll call it first. In onDestroyView I'll also null mPagerAdapter after teardown so a later teardown can't hit a dead adapter.

A test should confirm three things. Same ids in the same order refresh without a new adapter. Same count with a different id, or a different order, produces a new adapter and tears down the old pages. A size change still recreates as before.